The preference API adapter code carries leftover noise that makes it harder to read. In the stored-value setter, a local alias of the adapter adds nothing. In the adapter's callable classes, the operation-context parameter is named `apiContext`, which is easy to confuse with the storage's own `apiContext`. Some checks also declare locals they never use. I want the code tidied so that each name says what it is, with no change in behaviour.

In `setStoredValue`, right after the key guard, there is a local `typedAdapter` that is just `adapter` under another name. It casts nothing and narrows no type, yet the three steps (main preconditions, value preconditions, execution) all go through it. A reader has to look for what makes it "typed" and finds nothing. I will drop it and use `adapter` directly. The key check, the boxed-class comparison, the `Custom` rejection, the order of value-precondition checks and the use of this storage's own `context`/`apiContext` in execution all stay as they are. I am not making this an extension on the adapter instead; that would change call sites for no gain.

The same confusion appears in the sibling callable classes: `GetValueAction`, `SetValueAction`, `HelpAvailabilityCheck` and `WriteDisallowedCheck`. Each names its `ApiOperationContext` parameter `apiContext`, a name that already means something else in storage code. I will rename the parameter to `operationContext`. `WriteDisallowedCheck` also builds unused `preference` and `context` locals, which I will remove. The rename is safe because these are positional `invoke` overrides of function types. Any named-argument callers still need a look, though. Tests should pin down unchanged behaviour: a wrong key is a no-op, a `Custom` main precondition throws `PreconditionDisallowedException`, and a failing value precondition stops execution.